The settings screen has an "auto-delete" toggle for captured images. It writes the is_auto_delete preference that ScannedImagesActivity reads. We no longer want to offer this option on the settings screen. The toggle should go, and the other settings entries should keep working as they do now: QR tabs, store, share, feedback, privacy, remove-ads and the native banner. The settings test should stop relying on the toggle.

Today SettingsFragment keeps an autoDeleteSwitch field (a SwitchCompat). It looks the switch up by R.id.autoDeleteSwitch after inflating the root view. It sets the checked state from ImagePickerUtils.getInstance(getContext()).getAutoDelete(), and on each change it writes the new value back through setAutoDelete. Dropping the option from this screen means removing the field, the lookup and the listener. It also leaves the SwitchCompat and ImagePickerUtils imports unused, so those go too. The other view lookups stay in the same order, and utilsSetting is still created after the inflate, from getContext(), ahead of the step that needs rootView. I won't leave the field in place while removing the wiring, since a view lookup whose result nothing uses is just noise.

Other things need a look. The layout probably still defines autoDeleteSwitch, and I should check whether it goes too. ScannedImagesActivity still reads is_auto_delete, and with no toggle here a value stored earlier stays as it was. I need to check what that means for users who had it on. In DocReaderSettingsFragmentTest, the block that clicks settings.autoDeleteSwitch and checks ImagePickerUtils has to go, along with its SwitchCompat, ImagePickerUtils and assertFalse imports. The rest of that test, including the remove-ads tap that opens the PremiumOfferDialog, should still pass unchanged. That confirms the remaining settings wiring is intact without the switch.